When an existing event's details are refreshed from newer data, the friends list still shows the old names. After an update the event should report the new friends (and checkers), so the screens showing who is attending stay current.

In EventDetails, the copy-from path rebuilds the joined strings with StringListCodec.join, including friendsNicks and checkersNicks. The getters, though, probably split those strings once and cache the result in friendsList and checkersList. Those caches are never reset, so after copyFrom getFriendsList still returns the list it split earlier, before the copy. I will null both caches right after the strings are rebuilt, so the next getter call splits the new strings again. I prefer this to assigning the incoming lists directly, because the joined string stays the one place the data lives and the caches keep being derived from it.

The test in BandEventParsersTest builds an event whose friends are "ann" and reads getFriendsList once so the cache is filled. It then copies in an event whose friends are "bob" and checks that the list now reads [bob]. Checkers probably behave the same way and still need a look.